The constructor of UniversalSearchViewAction takes its nine arguments under meaningless names like str, num, str2 and bool. A reader has to line them up against the fields to learn which is the search text, page, search type, sort order, page size, filter key or filtered flag. The parameters should carry the same names as the fields they fill, so that call sites and the class can be read and checked.

Behaviour must stay exactly the same.

Right now the UniversalSearchViewAction constructor assigns str to searchText, num to page, str2 to searchType, str3 to sortOrder, num2 to pageSize, str4 to filterKey and bool to isFiltered. Four of these are plain Strings, so mixing up searchType, sortOrder and filterKey at a call site is easy and hard to spot. I rename each parameter after the field it sets and keep the order and types unchanged. That way callers don't change, and the class stays source- and binary-compatible.

Nearby, the run method wraps requestMapper in an explicit cast to io.reactivex.functions.Function when it builds the SingleFlatMap. It is probably redundant, if CallbackDispatcher already implements that interface; that needs a check before I drop the cast. If it turns out not to be redundant, compilation fails right away, so the risk is low.

The other classes being tidied the same way (ReactiveTaskDispatcher, CategoryLoadAction, VendorListOnSubscribe) follow the same idea: give locals, fields and parameters meaningful names. For CategoryLoadAction, I need to confirm that the new field names line up with the argument order VendorListOnSubscribe expects. A test worth having builds the action with seven distinct values and checks that each public field holds the value from the matching position. That pins down the mapping, so a later reorder can't silently swap two Strings.